The SkillInfoUpdateAction constructor calls its third parameter num2, even though it is stored as maxValue. That name says nothing, which makes it easy to pass the wrong Integer in a place where the argument order already differs from the copy order. Give this parameter a name that states its role, with no change in behavior.

Right now the constructor takes num and then num2. Both are Integers, and they end up in minValue and maxValue. The doc comment warns that the argument order differs from the copy order and that swapping two arguments of the same type still compiles. A reader therefore has to check each position by hand, and num2 gives no help with that. Renaming it to maxValue matches the field it feeds. Once it is renamed, the assignment becomes this.maxValue = maxValue, so the this qualifier is now required. It already appears on every assignment, so nothing else needs to change.

I am deliberately keeping this to one parameter. The sibling handlers are getting the same kind of rename at the same time: z2 becomes isSuccess, for the same readability reason. I am leaving num, str, i and z for now and doing this in small, safe steps. Callers pass arguments by position, so they are unaffected and the behavior stays identical. There is no logic to test. At most, an existing test that builds the action should still show minValue and maxValue landing in the right fields.